The twister code uses unclear names, like the detail type `TwisterDetail2`, a fragment type called just `j`, and parameter names that don't match how they're used. Readers misread what the values mean. Give these clearer names and remove needless casts, with no change in behaviour.

In TwisterWebFragment the field holding the loaded detail is typed as `TwisterDetail2`. That name says nothing about what the type is. The detail interface is being renamed to `TwisterDetailEntity`, with its implementation and `loadTwisterDetailById` updated to match, so this field has to follow or the file won't compile. I will keep the field name `twisterDetail`, since it already reads well. Other users of the old type name probably exist elsewhere and still need a look.

The second spot is the pinyin check. When `isSupportPinyin()` is false, the code looks up `R.id.twister_bottom_bar`, casts it to `ViewGroup`, and only then hides it. `setVisibility` is defined on `View`, so the cast is noise. I will call `setVisibility(View.GONE)` on the found view directly. The comment above it still describes the behaviour: the whole bar, read button included, goes away. No test should see a difference. The cases to pin down are that the bottom bar is gone when pinyin is unsupported and still visible when it is supported.